Two problems in the organisation-info screen. First, when the org-info request comes back with something that is not JSON, such as a gateway error page or an empty body, the screen crashes instead of treating it as a failed load. It should show the usual "网络异常，请检查网络" toast and go back, as it already does for a refusal. Second, when the server refuses a video change (delete or save), the screen acts as if it worked: it drops the video and its thumbnail. The video should stay as the server has it. After a successful save, the new video's thumbnail should show.

In the org-info response handler, the body goes through Gson as a DataResp<OrgInfo>, and resp.data == null is treated as a refusal. A body that is not JSON makes gson.fromJson throw JsonSyntaxException, and nothing catches it. An empty body probably yields null, and reading resp.data then fails. I plan to catch JsonSyntaxException, treat a null resp the same as a refusal, and show "网络异常，请检查网络" in place of resp.msg. I will keep the existing dealBack() path for when orgInfo is still null and the fragment is added. I considered pre-checking the body for a leading brace, but catching the Gson failure and checking for a null resp covers both the error-page case and the empty-body case in one place.

In the video save/delete callback, onSuccess changes local state whatever the code is. On delete it sets orgInfo.videoSource to null and hides the play button. On upload it shows both play and thumbnail, and when the code is 0 it clears the thumbnail drawable. So a refusal (non-zero code) still throws away the video, and even a success leaves no thumbnail. The fix is to assign orgInfo.videoSource = resp only when the code is 0. Visibility for iv_video_play and iv_video_thumbnail then comes from hasVideo(), so a refused delete keeps play visible and a refused save keeps the old video. On success, when resp has a non-empty thumb, that thumbnail is loaded the same way the screen does on first load. A deleted video leaves none. The toast text ("删除"/"上传" plus 成功 or 失败) stays keyed to the code.

Edge cases: a successful upload whose resp has an empty thumb should leave no stale image. The upload-UI reset (progress text, cancel button) must still happen on refusal so the user can try again.

Tests: for photo clicks, reroute /api/orgEditUrl to a 502 HTML page and expect the network-error toast and a return to FragmentMainFragment. ShadowToast is reset first so that the earlier toast does not satisfy the wait. For video: upload, then wait for the thumbnail drawable and record the stored videoSource url. Then reroute /api/getUpDateOrg to error 203002 and check that a delete shows "删除失败" with play still visible, and that a save shows "上传失败". Finally, check that clicking play still starts PlayVideoActivity with the original url.